Robolectric tests that build the app graph break as soon as code reaches Compose Multiplatform resources, probably because the resources library never gets its Android context there. In the real app the merged manifest sets that up. Tests such as the new swap flow test need resources to work under the shared test rule, just as they do on a device.

AppGraphRule sets BuildKonfig and BaseApplication.appContext, initialises AnalyticsManager, then starts Koin with AppSetupFunction. Nothing in it creates the compose-resources context provider. On a device the manifest merger registers that provider and it runs at startup. Under Robolectric with `@Config(application = Application::class)`, the context that the resources library reads is probably never set. So any view model that loads a string or other resource, as the swap screen and confirmation sheet probably do, fails in tests. The fix is to create the provider myself, before AnalyticsManager and Koin start, so the context is ready before the graph runs.

I use Robolectric.buildContentProvider and create it with a ProviderInfo whose authority is "ir.mirotor.app.resources.AndroidContextProvider". That mirrors what the merger would register. I look the class up by name with Class.forName and cast it with asSubclass(ContentProvider). The reason is that `org.jetbrains.compose.resources.AndroidContextProvider` is probably not visible from app code, so I can't name the type directly. The drawback is that a rename in the library shows up at runtime, not at compile time. The new SwapViewModelTest should pin this down by driving validation and confirmation through the real graph to a UiState.Success.